The binding class for the liked_by_fragment layout lets callers set an AffinitiesViewModel but gives no way to read it back. Its inflate helpers also call members with unclear names instead of the data binding library's readable entry points. Callers need typed read access to the bound model, and the inflation code should be clear to follow.

Today both inflate overloads work, but they call androidx.databinding.f_2.d() and ViewDataBinding.w(...), names that say nothing about what they do. I am pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments: the layout, a null parent, false for attach, and the component. Inflation behaviour should stay the same. The class exposes only the abstract setViewModel, so code holding the binding cannot read back the model it set. The sibling bindings for chats, register, certification and blacklist get the same treatment.

I am adding a concrete getter in the base class rather than another abstract method. That way subclasses need no change, as long as they store the model in a protected field named viewModel. I still need to confirm that this class declares that field under that name, since the blacklist binding is moving from mViewModel to viewModel. The getter is @Nullable because nothing is bound until setViewModel runs, which also needs the androidx.annotation import. A test should check that the getter returns null right after inflate, and then returns the same instance once a model is set.